In the expandable adapter, group rows and child rows come out inflated with each other's view holders. A view type below 256 is passed to the group factory, and higher types go to the child factory. This is the reverse of how the types are meant to be encoded, so items bind to the wrong layout or crash. The routing needs to match the encoding.

At present, onCreateViewHolder passes any type below 256 to onCreateGroupViewHolder as a byte. Every other type goes to onCreateChildViewHolder as type / 256 - 1. The encoding appears to be the other way round: child types fit in the low byte, and group types are shifted up by one multiple of 256. I should still check the getItemViewType side to confirm this before relying on it. With the current routing, every row reaches the wrong factory. The decoding of the byte is fine; only the dispatch is swapped. So the smallest fix is to exchange the two factory calls and leave the threshold and the arithmetic alone. The comment also needs to be rewritten so it describes the new mapping.

Both factory results still go through !!, so a null from either factory still throws. I need to look at the boundaries. A child byte of 0 and a group byte of 0 must not collide, which holds if group types start at 256. A test should build one group and one child type at both ends of the byte range. It should check that each one reaches its own factory with the original byte value.